The job tests borrow step helpers from one another. UserCenterJobsTest takes `click` and `type` from LoginJobsTest, LoginJobsTest takes `text` from UserCenterJobsTest, and the earnest-money and recharge tests keep their own copies. The same "which screen opened next" check exists under two names, and the user lookup is written twice.

Each test class should rely only on the common test base for these shared steps, with one version of each helper. Then changing or deleting one test class no longer breaks another, and new job tests can use the same steps without copying them.

UserCenterJobsTest keeps its own copies of several steps. `assertOpened` reads the shadow's next started activity and checks its class name. `next` wraps that check and builds the activity from the intent. It also has `text(Activity, int)` and a `user(String)` that finds a row in the state's "users" table. It borrows `click` and `type` from LoginJobsTest, and LoginJobsTest borrows `text` back. LoginJobsTest has its own `next` and `user`. MoneyJobsSupport has `started`, which does the same thing as `assertOpened`, plus `open`, `text`, `rows`, `pull` and `awaitRows`. The cause of the tangle is that there has been no shared place for these steps, so each class grew its own or reached into a sibling.

I'm moving the steps into MapiTestSupport, which every job test already extends. `user` becomes a protected member there with the same synchronized lookup, and MapiTestSupport picks up `open` and the list and pull helpers. I considered keeping LoginJobsTest as the source and importing from it everywhere. That keeps the cross-test dependency I want to remove, so I'm not doing it. Of the two names for the same check I'm keeping `started`, since MoneyJobsSupport already uses it. Every `assertOpened` call in the user-center row test becomes `started`, with the same expected classes.

In this class, the static imports of `click` and `type` go away, and so do the local `next`, `assertOpened`, `text` and `user`. The `next(security, type)` call still has to resolve, so the base probably needs a `next` that builds the activity from `started`'s intent. Wherever `text` lands, I need to check whether it takes a View or an Activity, because callers here pass an Activity. The imports of `clickable`, `codesSentTo` and `withText` from LoginJobsTest stay for now.

LoginJobsTest loses its `type`, `click`, `next` and `user`, along with its import of `UserCenterJobsTest.text`. MoneyJobsSupport keeps only its Activity-only `open` overload, `row`, the dialog helpers and the web page helper. No test's behaviour should change. The row clicks should still open the same activity classes, the withdraw badge should still read "提现", and after the model is cleared the app should still toast "亲，先登录哦!" and open LoginActivity.